In the favorites list, when a refresh and a load-more overlap, or requests finish out of order, a late response can overwrite or append to the list for the wrong page, and a late failure can decrement the page counter wrongly. Stale responses should be ignored so the list and paging stay consistent.

Right now getData() sends mPage as the page parameter. The callbacks then read mPage when the response comes back, not the value that was sent. So if the user pulls to refresh (which probably resets mPage to 1) while a load-more for page 3 is still in flight, the page-3 result arrives, sees mPage == 1, and calls setNewData with page-3 items. That replaces the fresh list. A late error is just as bad: it does mPage-- against a counter that has already moved on.

I capture the requested page in a final local when getData() starts. In onNextResponse I drop the response if that captured page no longer equals mPage. In onErrorResponse I only decrement when the page still matches and is above 1. A cancellation token or disposing the previous subscription would also work, but capturing the page is the smallest fix and needs nothing from the rest of the fragment.

An ignored stale success leaves the adapter's load-more state alone. That is fine, because the newer request will settle it. In the error path, mAdapter.loadMoreFail() still runs even for a stale failure, and I should check that this cannot disrupt a load that is still in progress. A test should start a load for page 2, then reset to page 1, then deliver the page-2 result and check that the list and mPage stay untouched.